When a download finishes, the success callback is posted to run later on the task handler, but the download core stops itself right away. That stop can change the step before the posted callback runs, and then the success report is dropped. A finished download should always be reported as successful, and the core should stop only after that report.

Today the notify-success path posts a Runnable to the task handler and then calls autoStop() on the current thread straight away. The Runnable checks that core.currentStep is still Step.NOTIFYSUCCESS before it reports success, and it returns early if not. The check is there so that an outside stop in between suppresses the report. The core's own autoStop() probably moves the step away from NOTIFYSUCCESS too, and it almost always runs before the posted callback does. So the check can cancel a legitimate success. I will move autoStop() into the Runnable, after the try/catch that wraps the report, so that a report that throws still ends in a stop.

Keeping the step check is deliberate, because an external stop should still cancel the report. One edge case needs care. When that early return fires, autoStop() is skipped too. I assume whoever changed the step already stopped the core, but I need to confirm that. The method still returns Step.WAITING. A test should check that a completed download reports success exactly once, and that the stop happens after the report.